The Switch and Slider composables in ComposeComponents talk to the composer through short, unclear method names (e0, h, i, U, Z, D, X, r, R, m0, d0, q, k, g, u) and take a local Modifier2 type instead of the standard androidx Compose Modifier. That makes the group, skip and remember logic very hard to follow or check against the Compose runtime contract, and it no longer matches the neighbouring screen and component code, which uses the real runtime API. Both composables should read as ordinary Compose runtime calls and accept a standard Modifier, with no change in behaviour.

Right now both Switch and Slider cast the incoming Composer to ComposerImpl and drive it entirely through single-letter or two-letter methods. Reading the bodies, the roles are clear: e0 opens the restart group and u closes it and returns the scope. h, g and i compute the dirty bits. U decides whether the body runs. Z and r bracket the defaults block, D asks whether defaults are invalid, and X skips to the group end. R and m0 read and write remembered slots, d0 and q(false) open and close a replace group, and k reads a composition local. The modifier parameter and locals are typed Modifier2. None of this is wrong in behaviour, but nobody can check the dirty-bit masks or group balancing against the runtime's documented contract while the calls are this opaque.

The other component and screen files are moving to the named runtime API: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, consume, rememberedValue, startReplaceGroup, and androidx.compose.ui.Modifier. So the cause here is simply that this file still uses the old names. If it stays behind, the codebase ends up calling the same composer two different ways, and Modifier2 won't line up with callers that now pass a real Modifier.

I'll map each call one-to-one onto its runtime counterpart rather than add a thin adapter that keeps the short names and delegates. An adapter would leave the hard-to-read form in place and add a layer the other files don't use. Two mappings need care. U takes the force bit first and the "something changed" boolean second, but shouldExecute takes the boolean first and the int second, so I have to swap the arguments, not just rename. q(false) becomes endReplaceGroup() with no argument, and it has to pair with each startReplaceGroup in both branches of the popup visibility check so the slot structure stays balanced. h and g both become changed, with h going to the boolean overload and g to the object overload. i becomes changedInstance, which fits because onCheckedChange and track are lambdas compared by instance.

Overload resolution is the main edge case. changed(enabled) must bind to the boolean overload and changed(density) or changed(modifier) to the Object one. That should follow from the static types, but it's worth a glance. For Modifier, I'm changing the parameter and local types and adding the import. Every value assigned to modifier2 then has to be a Modifier: Colors.INSTANCE and defaultModifier both still need a look. So do the consumers: MenuItemLayout.content, MenuItemRestartLambda's constructor, the Switch restart callback, and the popup call that gets the position provider. Any of them still typed Modifier2 would break. Callers of Switch and Slider elsewhere need the same check.

Some things deliberately stay the same: the group keys (1725609375, -532959117, 1166904067, 1165885407), the dirty masks and constants, the comparison against ComposerSlots.empty, and the explanatory comments. This is purely a naming change, so the numbers must not move.

A test should show that behaviour is identical. With no tracked parameter changed, a recomposition skips the body and the restart callback still gets the caller's values. The VisibilityState survives recomposition, and the MenuPositionProvider is rebuilt only when density changes. Nothing is emitted for the popup while it is neither shown nor about to be shown. For Slider, omitting modifier still yields Colors.INSTANCE and the cached palette item colors are reused. A composition that runs both visibility branches should also confirm that groups stay balanced.